The backup dialog has three problems. The Cancel button is created but never appears, so the only way out is OK. When a backup path or library location is picked with the file chooser, the check for whether a separator is needed relies on the parent path being exactly three characters long. That works only for drive roots like "C:\" and gives wrong joins elsewhere, for example at "/". Pressing remove with no media entry selected also fails. All three should behave correctly.

In BackupUI's control-button setup, cancelBtn is constructed right after okBtn, but only okBtn is added to optionpnl, so Cancel never shows. Adding it to the same panel beside OK fixes that. I should still check that cancelBtn has its action listener wired; that code is elsewhere.

Both file-chooser handlers, for the backup path and for the library, build the final path from jfc.getCurrentDirectory().getPath() and the selected file's name. They append the name directly only when the parent's length is 3, reasoning that "C:\" already ends in a separator. That is a proxy for the real question. On Unix the root "/" has length 1, so it falls through to the other branch and, assuming that branch adds a separator, gives "//bk". Meanwhile any three-character directory name without a trailing separator would get the name glued on with none. Testing path.endsWith(File.separator) answers the real question on every platform and drops the magic number. I'll make the same change in both handlers and update the explanatory comment. Tests should cover "/data" with "bk" giving "/data/bk", "C:\" with "bk" giving "C:\bk", and a root "/" not producing a doubled separator.

The remove handler reads getSelectedIndex() from the JList and passes it straight to mediaListModel.removeElementAt. With nothing selected the index is -1 and the call fails. Returning early when the index is negative leaves the list untouched. A test should press remove with no selection and confirm the model size is unchanged and no exception occurs.